In the call-log picker adapter, getView keeps the current row's CallRecord in a local named fileForLv. The name suggests a file rather than a call record, so anyone reading the binding code has to work out what it refers to. Rename it so the code says what it handles, with no change to how rows look or behave. This is part of a wider naming cleanup across the adapters.

In getView, the adapter takes mValues.get(position) as a CallRecord and stores it in fileForLv. That object then feeds every binding in the row. Picasso loads phone_image into the profile picture, with the default contact picture as placeholder. The number, name, date and time go into their TextViews. The phone_type drawable goes into an ImageView. Nothing about the object is a file, so the name misleads.

I'll rename the local to callRecord, after its type, and touch every use in the method. I'll change nothing else: the convertView reuse, the repeated findViewById calls and the field names on CallRecord stay as they are. Introducing a ViewHolder is tempting, and the existing comment already notes the repeated lookups, but that would change behavior and belongs in a separate change. The same naming pass fits RingtoneAdapter. There, KEY_SELECTED_POSITION really holds a file path, so I'll rename it to KEY_SELECTED_PATH. Its string value stays "selected_position" so that saved preferences keep working. In setRingtone, the File local k becomes file. Because every change is a local or field rename, the compiler will catch any missed reference. No new test is needed beyond checking that the list rows still show the same data as before.